When exporting selected files from the picture backup screen, the app says "导出成功" and refreshes the list immediately, before any copy has finished, and whether or not it succeeded. The message should appear only after all selected files are exported and say "导出失败" on failure. The list should refresh only after that. Other export screens behave the same and need the same fix.

Today, in case 5, I take fragment.mAdapter.selectedFiles and loop over them. I call requireActivity each time and launch a separate cacheFileCoroutine on the activity's lifecycleScope. launch returns at once, so the toast and refreshBackupList run before any copy finishes. The toast can't show an error because nothing reports one, and the refresh may miss the exported state. The work is also tied to the activity, not the fragment, so it keeps running after the fragment goes away.

I'll call requireActivity once, up front, and start a single coroutine on the fragment's lifecycleScope. Inside it I'll call exportFiles over the whole list, which I assume returns whether every copy succeeded. The toast then picks "导出成功" or "导出失败", and the refresh happens after. Putting this in a shared helper lets the photo, video, album and drive screens get the same change. I'd rather do that than add a join inside each caller. A test should check that the toast and the refresh come after every copy, and that a failed copy gives "导出失败".